In the wrong-question redo screen, the test never checks that tapping a question row expands it. If a tap stops opening the row, learners can no longer see the answer and explanation, and nothing catches it. The test should confirm that a tapped row opens.

The WrongRedoTest already covers several things on the book view. It checks the "已经是最后一页了" and "已经是第一页了" toasts from the next/previous paging, and it checks the question text of later rows through row(1) and text(). Each row is probably an ExpandableLayoutItem from the andexert expandable-layout library. The test never simulates a tap on a question row, so a broken item-click listener or a broken expand path would still pass.

I want to take the first child of the ListView and call performItemClick on it at position 0. Driving the list's click path tests the real listener wiring, which touching the layout directly would not. To get the ExpandableLayoutItem out of the row, I look it up by the tag equal to ExpandableLayoutItem.class.getName(). I assume that is how the library tags it, and that still needs a check. The test should then assert isOpened() with a clear message.

This needs an import for ExpandableLayoutItem. The step should go after the paging checks and before row(1) is read. If the opened first row changes how later rows resolve, that step needs another look.